The Aburame clan traits procedure wraps the poison-immunity effect in an explicit cast to MobEffect and imports that class only for the cast. The registry lookup probably already has that type, so the cast is noise. We want it gone, with the same behaviour.

Today, for a living entity on the server side, the procedure applies a MobEffectInstance built from ChakraBoundModMobEffects.POISION_IMMUNITY.get(). The arguments are 10000, -1, true, false. The result of get() is cast to MobEffect first, and the MobEffect import exists only to support that cast. If the registry object is typed to a MobEffect or a subclass, the cast is redundant. I drop it and also drop the import, which would otherwise be unused. The arguments and the guard stay exactly as they are: it skips non-living entities and client-side levels.

The same kind of tidy-up belongs elsewhere. That covers the unchecked EntityType cast in the entity register helper, the extra parentheses around the token items in KekkeiGenkaiNativeGiveProcedure, and the PlayerModel casts in DojutsuRightDetectProcedure. The main check is that everything still compiles. It is also worth confirming that an Aburame entity still receives the immunity effect with the same duration, amplifier and flags.